The rate computation and the collision event function in the metallic conductor model are hard to read. Each one declares local arrays with names like internalX and internalVx that look like private copies of the state. In fact they are the very same arrays as the model's position and velocity fields. Each one also reads the time slot into a local that is never used. Anyone reading or changing the physics can easily think there are two copies of the state. The code should say plainly which arrays it uses, and the simulation should behave exactly as it does now.

In getRate and in the event's evaluate, the state vector is unpacked by copying slices into _x, _vx, _y and _vy with System.arraycopy. Just before each copy, a local such as internalX is set to the same field reference. The locals are never given new arrays, so internalX and _x point to one array. Every read through internalX, internalY, internalVx or internalVy is really a read of the field. Both methods also read the time entry into internalT, advance _index, and then never use either one.

The trouble is only with names, not results. The internal prefix suggests a snapshot that is kept apart from the fields. A maintainer could reasonably think that xforce(internalX, internalY, i) sees a copy that other code cannot touch. Or they could think that changing _x after the copy would leave internalX alone. Neither is true. The unused internalT adds to the noise. The simplest fix is to drop the aliases and the dead time read, and use _x, _vx, _y and _vy directly in the rate loops, in the xforce and yforce calls, and in the gap and approach test in evaluate.

I could instead turn the aliases into real copies, which would make the names honest. But that adds an allocation or copy on every rate and event evaluation for no benefit, because nothing here needs isolation from the fields. Keeping the locals and only renaming them would still leave two names for one array. Using the fields directly is the smallest and clearest choice. Dropping the time read is harmless because _index is not used again after it in either method. The rate still writes 1.0 for the time slot, so t still advances with the integration.

The behavior must stay exactly the same. In evaluate, min still starts at TOLERANCE. Only pairs with a negative relative approach still count. The chosen pair still ends up in collision1 and collision2. The outer loops there still run to the field n, not to the array length. The existing comment warns about this, and I leave it alone, since changing it is outside this cleanup. In evaluate, the unqualified _x and the other arrays resolve to the enclosing model's fields, just as the old aliases did, so the arrays being read are the same. I don't expect any other file to need changes. Still, it is worth a quick search for other places that copy the same unpacking pattern, since they probably carry the same misleading locals.

A test should pin down that nothing changed. For a fixed state vector, getRate should give the same rate array as before, entry by entry, including the trailing 1.0. For a few set-ups, evaluate should return the same value and choose the same collision1 and collision2. One set-up should have an approaching close pair. One should have an overlapping pair that is moving apart, which must not trigger. One should have no close pair, which must return TOLERANCE.